The health screen's observers each reach into the fragment through different names for the same thing: refreshData, onRequestFinished, hideLoading and requestFinished for "a request ended", plus generic view names. This makes the fragment hard to follow and maintain. The observers should share one consistent completion callback and use view names matching their on-screen sections.

In HealthClientCountObserver2, onError calls fragment.refreshData(). onNext writes the unique client count into fragment.uniqueCountView, but only when the code is 0 and the data is non-null, and then calls refreshData() again. The sibling observers do the same job with refreshData, onRequestFinished, hideLoading or requestFinished. So the fragment probably exposes several methods with the same meaning, and its view fields use generic names like uniqueCountView, totalCountView and contentView. I am settling on one callback name, onRequestDone, and renaming the fields after the sections they fill: cumulative number, current and peak terminals, the abnormal list, AP health, and too-many-clients radio.

This observer's logic stays the same. The view still keeps its old text on a non-zero code or null data, and onRequestDone runs on every path. The fragment must define onRequestDone and cumulativeNumberView, and every other caller of the old names still needs checking so nothing is left pointing at them. A test should check that both onNext and onError trigger the completion callback exactly once, and that the count text is set only for a zero code with non-null data.